The error codes returned by the Util helpers carry their underlying exception in a property whose name we want to change. Callers should read that attached throwable as `trace`, and the helpers that build error codes should fill it under that name. Nothing else about the behaviour should change.

Every helper in Util that builds an IAMErrorCodes value does the same thing. It picks an enum constant, stores a Throwable on it, and returns it. That covers the message-name match, the IllegalStateException fallback, the loop over message patterns and getNoUserError. Sometimes the stored Throwable is the caught exception and sometimes it is a new Throwable(message). The property is now called throwable. The enum itself probably renames its field to trace in the same change, so every assignment here has to switch to the new name or the code won't compile. I'll do a plain rename rather than keep an alias, because two names for one field on a shared enum would just confuse callers.

I'm keeping what gets stored exactly as it is, and the existing comment about shared enum constants stays accurate. Other places that read or write throwable still need a search, such as callbacks and Java callers that use the getter. A test should check that each helper returns the expected constant and that its trace holds the original exception or the given message.